The ComScore tracker's config lists for marking the user experience as active or inactive are wired backwards. Today an event put in the "active" list reports inactive, and vice versa. The lists should mean what their names say, and a preview start should read as active.

Right now the stop branch in ComScoreTracker fires onUxInactive for STREAM_STOP, PODCAST_STOP or anything in config.uxActiveEvents. The start branch fires for STREAM_START, PODCAST_START or anything in uxInActiveEvents. AnalyticsManager hides this by putting TRACK_PREVIEW_START in uxInActiveEvents and TRACK_PREVIEW_STOP in uxActiveEvents. So behaviour is correct only through a double inversion, and anyone who configures it plainly gets the opposite result. I'll swap which list each branch checks rather than just flipping the AnalyticsManager call, because the config names are the contract.

While I'm here I'll rename the odd uxInActiveEvents to uxInactiveEvents and move it before uxActiveEvents in ComScoreConfig. That changes positional order, but AnalyticsManager already passes them by name, so it has to swap its lists only because their meaning flips. Any other constructors of ComScoreConfig still need a look. Stop events stay checked first, so an event in both lists still counts as inactive. A test should check that TRACK_PREVIEW_START triggers onUxActive, TRACK_PREVIEW_STOP triggers onUxInactive, and that overlap goes to inactive.